The profile settings screen has several related faults. Picking a photo from the camera or gallery can crash the screen when the media query returns nothing or has no path column. The pending camera photo is lost when the activity is recreated in the middle of capture. The user's existing profile image is not used as the starting source. The phone number field can be filled with the SIM subscriber ID when no line number is available. I want the picture flow to fail gracefully with the existing toast, camera state to survive recreation, the stored profile image to be used, and the phone number left blank instead of showing a non-phone identifier.

When a photo comes back, the code queries the content resolver for the DATA column of gObjCameraData.gPhotoUri. It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. A null cursor, an empty cursor or a missing column each lead to an exception. I'll start sImgPath as null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. I'll always close a non-null cursor. Utils.showImage runs only when a path was found. If no path is found, bmp is probably still null, and then the existing "You can not select this picture" toast handles it, so no new error path is needed.

onSaveInstanceState writes the "onSaveInstanceState" marker, which the restore code checks before reading camera data. It never calls super and never saves gObjCameraData, so after process death or rotation the restore side has nothing to read. I'll call super first and put gObjCameraData as a Serializable under "gObjCameraData". I still need to check that the class really implements Serializable and that the restore code reads that same key.

In getProfilePicture, profile_source starts as an empty string. I'll seed it from LibUserLogin.GetProfileImage so the stored image is the starting point, with the SD cache read still applied afterwards. For the phone fallback, getLine1Number returning "" currently falls through to getSubscriberId, which puts an unrelated identifier in the number field. I'll set it to "" instead and update the comment to match. Tests should cover a null cursor, an empty cursor and a missing column, each ending at the toast without crashing. They should also check that camera data survives a save/restore round trip and that an empty line number leaves the field blank.